When the next-episode prefetch starts, RealtimeEventAdapter labels the next episode through ResourceUtils from app.resources. It should use the shared text utility in app.util.text and that utility's display-title helper. This keeps episode labels in one place and consistent with the rest of the app.

In RealtimeEventAdapter, the prefetch branch resolves the next episode. If one resolves, it builds the label with ResourceUtils.episodeLabel(resolveNextEpisode, playerViewModel.currentTrack). If not, it falls back to currentTrack as the label. That label, together with episodeRefDto.id, goes into PlaybackFetcher, which V6.A_2.x launches in the view model's scope. The helper's home is moving to app.util.text.ResourceUtils, where the matching function is displayTitle with the same two arguments. So I change the import and that one call. The null check and the fallback to the current track stay as they are.

Renaming at this one call site is the smallest edit. Keeping an alias in app.resources would leave two names for the same job. I still need to look for other callers of the old class and check that displayTitle returns the same kind of label that PlaybackFetcher hands to PlayRequest as the track. A test should pin two cases: a resolved next episode gets a label built from displayTitle, and an unresolved one still falls back to currentTrack.